The sign-flow tests for a file sent to Ann only cover her clearing her stored signature on the signature-and-initials screen. Nothing checks the path she actually takes to sign. She types her initials, keeps her stored signature and accepts. The file should then open for her to sign. Without a test, a regression in saving her initials and signature to her signee record, or in moving on to the signing screen, would go unnoticed. The happy path of accepting on that screen needs coverage alongside the existing clearing test.

Right now the test aFileSentToAnnOpensForViewingAndTakesHerToSigningWhereSheCanClearHerSignature does several things in one pass. It opens the sign file, checks that the sign stage is 3 and that the pager shows the contract's pages, and follows the intent to MXSignActivity showing SignatureInitialsFragment. It also checks that the viewer is finishing, sets Ann's stored signature to "sig.png", builds the signing activity and clicks the delete icon. The delete step only works on the activity it built itself, so nothing else can reuse that screen.

I want a second scenario that starts from the same screen, so I'm pulling the navigation into a private helper, signingScreen(), that returns the set-up MXSignActivity. The stored signature has to be written before the activity is built, because the screen probably reads it when it starts. So each test sets it first and then calls the helper. The existing test keeps "sig.png" and its delete-and-assert step unchanged. I'd rather not use a shared @Before, because the two tests need different signature values.

For the accept path, a fake path like "sig.png" won't do. The test asserts afterwards that the signee's signature is a real file, so I write a small file into the app cache dir and store its path. Then I set "AL" in R.id.ab_editText. The accept button probably only enables once initials and a signature are present, and that may happen asynchronously, so I wait for accept.isEnabled rather than clicking right away. After the click I wait for the activity to finish.

The test should pin down three things. First, the contract's first signee gets initials_text "AL". Second, that signee's signature points to an existing file. Third, the next started activity is MXSignActivity with a fragment-args bundle under MXStackActivity.KEY_PRIMARY_FRAGMENT_ARGS whose "start_sign" is true. That bundle is what tells the signing screen to open the file for her to sign. I still need to check that waitFor polls the main looper; the chooser tests call idle() inside their waits, so mine may need the same.